Several tests simulate an unreachable server, and each one repeats the same steps: save the server URL property, point it at a closed local port, run the steps, and restore the URL in a finally block. This duplication should go away, with one shared, reliable way for any test to run steps while the server is down and then get it back.

Right now the statistics test, along with the order, request, service and certification tests, reads the "xj.server.url" system property and sets it to a loopback address on port 1. It then runs its steps inside try and restores the saved value in finally. The copies are nearly identical, and the certification one is slightly off: it captures the URL before the dialog click and switches it afterward. A copy that someone forgets or gets wrong would leak the bad URL into later tests.

I'll put a single helper on AppRunner that takes a Runnable, does the swap, and always restores the property in finally. Then every call site wraps its steps in a lambda. Anything inside a Runnable can't throw checked exceptions, so the wrapped code has to be limited to unchecked calls like assertions and clicks. A test should check that the property is restored even when an assertion inside the steps fails.